The open banking URL callback still uses the unclear w9.b_2 and w9.x_2 wrapper types for its call and response. It also holds a reference to ConnectToBankModel. It should use the standard Retrofit Call and Response types and the consent service, like the other callbacks being migrated, so the code reads consistently and type-checks against one networking API.

OpenBankingUrlCallback keeps a ConnectToBankModel. Its onTaskSuccess takes w9.b_2 and w9.x_2 parameters and hands the response wrapper on to model.presenter.onGetUrlOpenBankingSuccess. Across the project these unclear wrapper types are being replaced with retrofit2.Call and retrofit2.Response. ConsentStatusCallback, the sibling open banking callback, is also moving its model field to ConsentService. This class has to follow both changes, or it stops matching BaseModelInterface and stops sharing an owner with ConsentStatusCallback. I switch the field and constructor to ConsentService and give onTaskSuccess the Retrofit signature. The whole wrapper still goes to the presenter unchanged.

Other code still needs a look. ConsentService must expose a presenter field, and its onGetUrlOpenBankingSuccess must accept a retrofit2.Response. Every place that builds this callback must pass a ConsentService. The constructor parameter keeps the name connectToBankModel, which is harmless. A test should check that the exact Response object given to onTaskSuccess reaches the presenter.